The Amazon in-app purchase manager keeps its own record of whether the pro SKU is on sale, and tells the store layer "not available" as soon as product data says the SKU isn't offered. That record duplicates what the call order already guarantees, and the extra report is unwanted. When the SKU isn't on sale, the manager should report nothing at all.

Today the manager holds proSkuAvailable. It is reset in activate and set in onProductData. When the SKU is unavailable, onProductData calls amazonIapImpl.setProAvailbility(false, false) right away. When it is available, it asks PurchasingService.getPurchaseUpdates(true), and onPurchaseUpdatesDone later passes the stored flag along with proPurchased. But purchase updates are only requested on the available branch, so whenever onPurchaseUpdatesDone runs, the flag can only be true. The field adds no information. I'll drop it and pass true directly, with a comment explaining why. The one edge case is purchase updates being requested from somewhere other than onProductData; I still need to check the rest of the project for that, because it would break the assumption.

For the unavailable branch, I'll stop calling setProAvailbility entirely, as the updated doc comment says: there is nothing to report. I need to confirm in the implementation class that its initial state already means "pro not offered". Otherwise the UI could be left waiting. onPurchased keeps reporting (true, true). Tests should check three things. Product data with false causes no setProAvailbility call. True triggers getPurchaseUpdates, and completion then reports true together with the recorded purchase state. onPurchased reports (true, true).